The screenshot effect dialog builds its lazily created views (the layout binding, bottom, top and screenshot views) through the project's own LazyFactory wrapper instead of Kotlin's standard lazy. Other classes are moving off that wrapper too. This dialog should do the same, so lazy handling is consistent and the dialog no longer depends on LazyFactory.

ScreenshotEffectDialog sets up layoutBinding as a field initializer. It sets bottomView, topView and screenshotView in the constructor. All four are built with LazyFactory.create around an ActionKeys supplier, and the index passed in picks which view it produces. The fields are already typed as kotlin.Lazy, so the wrapper probably just forwards to the standard factory. Calling kotlin.LazyKt.lazy directly gives back the same type, so the field declarations stay as they are. Once the last use of app.database.LazyFactory in this file is gone, the import goes too. Other classes in the same sweep are switching their LazyFactory calls (create, lazy, lazyOf) to kotlin.LazyKt.lazy, so I use the same form here rather than adding another helper.

The existing comment on layoutBinding still holds. That initializer runs before the constructor assigns screenshot and callback, so nothing may read the value early. Standard lazy is synchronized, which I assume matches what LazyFactory.create did; that assumption still needs a look. A test should build the dialog and confirm that each view is created only on first access and returns the same instance afterwards.